The counterparty list row binding cannot be read or maintained. It imports unclear types and calls single-letter methods: constructors take an `e_2`, views are mapped through `n_2.m`, text goes through `d_2.a`, and the lifecycle overrides are named `k`, `i`, `n`, `u` and `e`. Nobody can tell which data binding hook each one is. The binding should use the standard AndroidX data binding types, helpers and override names, as the other bindings changed alongside it do. Its behaviour must stay exactly as it is: same dirty-flag handling, same variable ids (45 and 190), same text updates.

Today the row binding subclasses CounterPartyBinding and speaks to the framework only through opaque names. The constructors take an `e_2` component and map views with `n_2.m(bindingComponent, view, 5, null, sViewsWithIds)`. The root tag is set with `t(view)` and a rebind is scheduled with `p()`. The overrides `k`, `i`, `n`, `u` and `e` carry the logic: `k` sets `mDirtyFlags` to 0x4 and schedules a rebind. `i` reports pending work when the flags are non-zero. `n` always returns false because nothing is observed. `u` routes id 45 to `setCounterParty` and 190 to `setViewModel`. `e` snapshots the flags and, under the 0x5 mask, pushes two strings into `nameText` and `amountText` through `d_2.a`. The logic is sound. The naming is the problem: the doc comments already describe these as invalidate, field-change and set-variable hooks, but the code does not say so.

Judging by the sibling bindings, which make the same renames, these match the standard ViewDataBinding members. `n_2.m` is mapBindings, `t` is setRootTag, `p` is requestRebind, and `k`, `i`, `n`, `u` and `e` are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. `d_2.a` on a TextView with a string is TextViewBindingAdapter.setText. I intend to switch the imports to androidx.databinding.DataBindingComponent, ViewDataBinding and TextViewBindingAdapter and rename the overrides to match. I do not want to add local wrapper aliases that keep the short names alive. That would leave two vocabularies side by side, and the sibling bindings (ContractDetailBinding2, ItemButtonBinding, ItemDetailBinding) are moving to the real names in the same sweep. CounterPartyBinding and the shared base classes have to expose the same names, or the overrides will not compile. That probably happens in files I have not opened yet, and it needs checking.

None of the values move. The view count stays at 5, includes stay null, the full-rebind flag stays 0x4, the setters keep OR-ing 0x1 and 0x2 and calling notifyPropertyChanged with 45 and 190, and the 0x5 text mask and its argument order stay as they are. The constructor still clears the view tags, creates the CounterPartyClickListener before the first invalidate, and then calls `k()`. Its comment, and the invalidateAll doc comment, still refer to `k()`. Once the override is renamed, that call only resolves if the base class keeps a member with that name, so I need to check it. The same applies to any other reference to the old names in this class.

The thread-safety shape does not change. Each flag read or write stays inside `synchronized(this)`, and executeBindings still copies and clears the flags before touching views. That way a setter racing with a pass schedules another rebind and its change is not lost.

A test should inflate the row, call invalidateAll, and confirm that hasPendingBindings turns true and then false after executePendingBindings. It should also check that setVariable returns true for 45 and 190 and false for an unknown id, and that after a bind both text views hold the strings they held before the rename. Clicks on the row and the avatar should still reach the CounterPartyMenuClickListener as before.